Some sale amounts reach the pin pad and the host one cent short. For example, 150.17 can arrive as 15016 when the double is converted to cents. The EMV amount and the reversal amount should carry the exact cents the user entered, so the pin pad, the host and any reversal agree.

Both conversions from the double amount to cents truncate today. convertToEMVAmount formats (int)(amount * 100) as a 12-digit field. The reversal builds event.monto from (int)(100 * operacionTarjeta.monto). A value like 150.17 is not exact in binary, so multiplying by 100 can land just under 15017, and the cast drops a cent. I will round with Math.round in both places. Math.round returns a long for a double, so the reversal uses Long.toString and the format call's %012d takes the long directly. That also avoids int overflow on very large amounts. I prefer this to switching to BigDecimal, because the amount arrives as a double extra and only these two conversions are at fault.

The reversal keeps its unpadded form, so 150.50 still goes as "15050". The screen test should open the sale at 15017 / 100.0. It should check that the pin pad's 41 message carries 000000015017. It should also check that the VentaRequestEvent sent to the host has the same monto, which probably comes from the same helper.